The command panel no longer scrolls correctly after its width was reduced to 410 px. When a command is added or inserted, or the cursor moves to the end, the caret can end up past the visible right edge, so the user loses sight of where the next command goes. The scrolling should keep the caret and the newly added buttons inside the narrower panel.

Every place in CommandPanel that decides when to call shiftLeft still assumes the old 505 px panel. After adding a button, the caret is scrolled back only once it is past 457. The insert and move paths loop while caretX is above 507, or at least 507 in one case. The end-of-program placement also uses 457. The comment in the branch that loops while caretX is at least 507 says the panel is 505 px wide. With the panel now 410 px wide (programWidth), these bounds let the caret sit well beyond the right edge. The left bound of 7 px is still correct and stays unchanged.

The width shrank by roughly 100 px, so I am lowering each right bound by 100. 457 becomes 357 and 507 becomes 407. This keeps the same relationship between the two kinds of thresholds: the add and end paths keep an extra button's worth of margin, and the move and insert paths stop just inside the edge. I am also updating the comments so they stop quoting the old numbers. Deriving the bounds from programWidth would be tidier. For now I am keeping literal constants so each loop reads the way it did before, but the other users of the width, such as the layout code and shiftLeft's step size, probably still need a look. A test should build a program long enough to overflow the panel and check that caretX ends within 7..357 after an add or after moving to the end, and below 407 after inserting or moving.